The web properties element (p:webPr) handles three flags wrongly: resizeGraphics, organizeInFolders and useLongFilenames. In the presentation format these default to true when the attribute is absent. Our class treats a missing attribute as false, and it writes the flags out only when they are true. So a file that leaves them out loads with the wrong values, and a file that sets one to "0" loses that setting when saved. The model should follow the format's defaults, and reading then writing should keep the author's choices.

Right now every boolean in WebProperties starts as false. toString writes a flag, as "1", only when it is true. That is right for showAnimation, allowPng and relyOnVml, whose format default is false. It is wrong for resizeGraphics, organizeInFolders and useLongFileNames, whose default is true. The parser only changes a field when the attribute is present and not empty. So an absent attribute leaves these three false, which is the opposite of what the file means. If a file says resizeGraphics="0", the field stays false, toString skips it, and the saved output then means true.

The fix is to start those three fields at true and invert their output. toString writes the attribute as "0" only when the flag is false, and says nothing otherwise. This keeps the existing rule that a default object prints as "<p:webPr/>", which isEmpty depends on. I could always write all three flags explicitly instead. That would stop a default object from printing as the empty element, and it would add noise to every file. The attribute name stays useLongFilenames, with a lowercase n, in the output. The parser's handling of "0" and "1" probably needs a look, to confirm it really sets false from "0" and is not a one-way switch that only turns flags on. The Javadoc on parseElement and toString needs to say that defaults follow the format and can be true.

Tests should cover four cases. A default object prints "<p:webPr/>" and isEmpty reports true. Parsing a webPr that has none of the three attributes gives true for each. Parsing with each set to "0" prints it back as "0". An explicit "1" on any of them is left out of the output.